JSON-to-Bundle conversion for web bridge payloads is reached through LogBundleConverter, while the analytics path already treats EventTracker as the home for this conversion. Consolidate on one place so the screen-launch bridge and analytics bridge convert screen name parameters the same way, avoiding duplicated or drifting logic.

In WebViewBridge, when a payload carries screenNameParameters, the string is wrapped in a JSONObject and passed to LogBundleConverter.jsonToBundle, and the resulting Bundle goes into the screen-launch call along with the title, screen name and LaunchMode. The analytics bridge already talks to EventTracker, so two helpers seem to cover the same job. I want the conversion to live in EventTracker as a JSONObject extension, jsonToBundle, scoped to that object. A top-level extension would leak it everywhere, which is why callers enter it with with(EventTracker). I'll swap the import and the call here, and AnalyticsBridge moves from EventTracker.jsonToBundle(json) to the receiver form.

Null screenNameParameters still skip conversion through the let. Malformed JSON still throws from the JSONObject constructor either way. Whether LogBundleConverter has other callers, or can be deleted, still needs a look. A test should check that nested values and types survive in the Bundle the same as before.